In the My Family drawer list, a family member with no avatar or no nickname can show another member's picture or name after the list scrolls, because recycled rows keep their old content. Rows without an avatar should show the gray default avatar, and rows without a nickname should show no name.

Today the adapter starts a Coil ImageRequest only when item.avatar is non-null. It sets tvUsername.text only when item.nickname is non-null. RecyclerView reuses view holders, so when a member lacks either value, ivAvatar and tvUsername keep whatever the holder last showed. An image request still in flight for the previous item can also land on the new row. Dropping the null guard means every bind issues a request. With null data, Coil should probably fall back to the error drawable, which here is the gray default avatar. A new request on the same target should also replace the stale one.

I prefer this to adding an else branch that sets the default drawable by hand. Setting it by hand would leave the old request able to overwrite the default. For the nickname, assigning null simply clears the text. A test should bind a holder to an item that has an avatar and nickname, then rebind it to one that has neither, and check for the default image and empty text.